The judy datatypes in this module, including the response class that bundles an entity, service, binding template and tModel, still import jUDDI datatypes from the com.tmax.juddi packages. They should be built against the org.apache.juddi datatype packages instead, so the module compiles and runs against that library.

Right now this response class imports RegistryObject, BindingTemplate, BusinessEntity, BusinessService and TModel from com.tmax.juddi.datatype and its subpackages. Many sibling classes across the datatype, request and response packages import RegistryObject, plus things like TModelKey, KeyedReference and PublisherAssertion, from the same com.tmax namespace. All of them need to point at org.apache.juddi.datatype. I switch only the package prefix and keep each class name and subpackage (binding, business, service, tmodel) as they are. I assume the org.apache.juddi types share those simple names and layout, and the build will confirm that. Class bodies stay unchanged.

The switch has to happen in every file together. A class that still implements the com.tmax RegistryObject could not be handed to code that expects the org.apache one. The handler code is mixed: AbstractHandler moves to org.apache.juddi.handler, but HandlerMaker stays under com.tmax.juddi.handler. That pairing needs a look to confirm it still compiles. The check that matters is a clean full compile with no remaining com.tmax.juddi.datatype imports.